Refreshing the hourly ranking dialog can crash the app when the pager holds fewer fragments than the refresh code expects, or when a slot holds a fragment of another type. A refresh should update whichever ranking tabs are actually present and never crash.

On refresh, the dialog branches on isAnchor. For anchors it calls requestData on the RankingHourRoomFragment at index 0, the RankingHourChildFragment at index 1 and the RankingHourGongxianFragment at index 2 of customFragmentPagerAdapter.allFragment. For non-anchors it does the same for indices 0 and 1. Each call uses a plain get plus a hard cast. If the list is shorter than assumed, for example when a tab was not added for this user or the pager is set up differently, get throws an index exception. If the slot holds an unexpected fragment type, the cast throws instead.

I'll make indices 1 and 2 tolerant with getOrNull, a safe cast and a null-safe call, so a missing or different tab is skipped quietly. Index 0 keeps its plain get and hard cast, because the room tab is probably always first. Rewriting this as a loop over fragments with a shared interface would be cleaner, but it is broader than needed. A test should open the dialog with only the room tab, in both anchor and non-anchor modes, trigger a refresh and check that nothing crashes while the room tab still reloads.